BannerFlowItemsAdapter3's constructor copies the app-wide default highlight banner frame into a local Bitmap variable whose only use is the next ImageLoader call. That one-shot local, and the Bitmap import it needs, add noise to the constructor. The constructor should read more directly, with unchanged behaviour. The loader must still get the same default frame and width.

Today the constructor reads IdeiasApp.DEFAULT_HIGHLIGHT_BANNER_FRAME into high_banner_default_frame and then passes that local to new ImageLoader(context, high_banner_default_frame, width). Between the two, it stores initialState, queries the WindowManager and works out width as the smaller of scrWidth and scrHeight. Nothing there touches the local, so passing the static field straight to ImageLoader gives the loader the same value. Once the local is gone, android.graphics.Bitmap is probably unused in this file and its import can go. I should check that no other part of the adapter still names Bitmap before deleting the import.

I prefer inlining over keeping a better-named local. The existing comment already says the loader gets the default banner frame, so a variable adds nothing. The same cleanup suits RecommendationHorizontalItemsAdapter2, ApplicationSearchActivity, IdeiasApp and VitrineFragment, which use the same single-use local pattern. No new edge cases arise because argument order and values stay the same. A test only needs to confirm that the adapter still builds its ImageLoader with the default highlight frame and the computed width.